Calls into the rich text manager use the opaque single-letter methods `a` and `b`, so readers of the ballot, publish, survey, sign-up and calendar code can't tell what each call does. RTManager should expose descriptively named methods for parsing intro HTML and converting to plain text, and every caller should use them with unchanged behaviour.

In BallotFragment the intro HTML is built with HtmlFormatUtils.buildHtmlWithPhotoPrefix and passed to richTextManager.b, or b("") when the intro is blank. showIntro then calls richTextManager.a(text, RTFormat.PLAIN_TEXT) and trims the result to decide whether to show the detail or "...". The names say nothing. The one-argument `b` turns HTML into editor text. The two-argument `a` converts to a format. There is also a one-argument `a` overload, used in SignUpFormActivity, that turns raw intro HTML into editor HTML. I'm naming them fromHtml, convert and toEditorHtml after what they do, and I'm not wrapping them in local helpers, because the confusion belongs to RTManager itself.

RTManager probably needs these methods renamed in place or aliased. Then every call site has to move together: BallotFragment, PublishFragment, SurveyActivity, SignUpFormActivity, EventDetailActivity and EventDetailTimeWidget, plus any others a project-wide search finds, otherwise the build breaks. Behaviour must not change. A test should check that fromHtml("") still gives empty text and that convert to PLAIN_TEXT of a formatted intro still yields the same string as before.